The phone call list row in the voice playback UI leaks work. Every time a row's data is set while it is selected, another play-state listener is registered on the shared music player. The listeners pile up, and rows that are no longer selected still react to playback starting and ending by toggling their voice icon and animation. The row's 500 ms refresh timer also keeps running for as long as the view exists, even after it leaves the screen. Each row should listen once, react only while selected, and stop its timer and listening when detached.

Right now, when setData runs on the selected row, it registers a brand-new anonymous PlayStateChangeListener with YDLMusicPlayer every time. Nothing ever removes these listeners. In a list where rows are rebound often, the player ends up holding many listeners per row. Each one keeps its view alive and calls completion() or prepared() on it, which sets iv_voice visibility and isUpadating. Because the callbacks ignore selection, a row that was deselected later still starts or stops its animation when something else plays. The daemon Timer from init() also runs every 500 ms until the view dies, and onscreen visibility plays no part in that.

I'll keep a single listener in a field, playStateListener. I create and register it only the first time the row is selected and bound, and completion() and prepared() each return early unless the row is currently selected. I thought about removing and re-adding the listener on every bind instead. Keeping one instance is simpler, and the selection check also covers the case where the row was selected earlier and the flag has since changed. The lifecycle belongs in onAttachedToWindow and onDetachedFromWindow. On detach I cancel the timer, null it, and remove the listener from the player. On attach I restart the timer through init() if it is null, and re-add the listener if one exists. That way a recycled view picks up where it left off. The timer's doc comment should now say it runs while the view is attached. One thing still needs a check: whether addListener can register the same instance twice. The first bind might happen while the view is not yet attached, and a later attach re-adds the listener. Removal on detach does not cover that, because no detach comes between those two adds.

Tests should pin down a few things. Repeated setData on a selected row results in exactly one listener registration. Callbacks on a deselected row leave iv_voice and isUpadating unchanged. After detaching, the timer is cancelled and the player no longer holds the listener. After re-attaching, both are restored.